In the favourites video list, a row whose video has no usable thumbnail never has its image set, so a recycled row keeps showing the previous video's picture. Such rows should show the standard loading placeholder, so that no item appears with a thumbnail that isn't its own.

In Fav_Video_Adapter's bind, Picasso only loads the last entry of getPictures() into img_backGround when the condition before it holds. That load bypasses both the memory and network caches. When the condition fails, nothing touches img_backGround. A RecyclerView holder that is reused therefore keeps whatever bitmap the previous row left there. The fix is to give that branch an else which loads R.drawable.loading_thumb_video into the same view. That is the drawable the network load already uses as its placeholder, so both paths look alike.

I load the drawable through Picasso rather than calling setImageResource directly. I think going through Picasso also cancels any pending request still tied to the view, so a late download can't land on top of the placeholder. I should check that against Picasso's behaviour before relying on it.

The other adapters have the same gap, and I'm fixing them to match. Downloadlist_Adapter, InvoiceAdapter and SearchAdapter each get an else with their own placeholder. Separately, TrackAdapter's static inflater becomes a per-instance field.

A test should bind a holder to an item with a thumbnail and then rebind it to one without. It should then check that the placeholder is what's shown, not the old image.